After the database helper is closed, the cached search-history and evaluation-draft DAOs remain and can be handed out again, tied to a closed connection. Also, creating the tables fails if one of them already exists. Closing should clear every cached DAO, and table creation should tolerate existing tables.

In LetvDBHelper, close() calls super.close() but only nulls jsonDao. The comment says so: searchHistoryDao and docEvalDraftDao stay cached. The getters probably only build a DAO when the field is null. If so, after close() and reopen, callers keep getting the search-history and draft DAOs from the old ConnectionSource. I need to check that the getters follow this lazy pattern. The fix is to null all three fields in close() so each DAO is rebuilt on next use.

onCreate uses TableUtils.createTable for JsonStrBean, SearchBean and DoctorEvaluteDraftBean. That throws a SQLException, rethrown as a RuntimeException, if a table is already there. I'll switch to createTableIfNotExists so a partly existing schema doesn't crash the helper. I'm keeping connectionSource rather than cs to stay consistent with the existing comment.

Tests should check two things. First, that getting the search and draft DAOs after close() and reopen returns fresh instances. Second, that running onCreate against a database that already has these tables succeeds.